Editing an existing transaction is not supported: only inserting and deleting are. Users need to change a transaction's account, date, income, expense, notes and labels, and have the account balances, dated totals, label links, report sums, budgets and cache move from the stored version to the edited one, so the numbers stay consistent.

The new edit path first reads the stored transaction, then writes the new field values with one statement, and only adjusts the derived data when at least one row changed. InsertCallable already does the binding part. It binds six positions: an int, a long, two nullable Longs, a nullable string and a trailing int. It binds nulls explicitly, so a reused shared statement keeps nothing from an earlier call. It also runs the statement inside beginTransaction and returns an Integer. That matches an UPDATE of asset_id, time, income, expense and notes keyed by transaction_id, so I reuse the callable rather than write a new one. Its field names (typeId, fromTime, toTime, flags) do not match how they are used, and why they are named this way is unclear.

Today the callable reads sharedSqliteStatement and roomDatabase from RecordDao. I point it at TransactionReportDao instead. It takes rowReader0, whose query 0 becomes the UPDATE of transactions, and the dao's database for the transaction. Query 0 was the DELETE on transaction_labels, so every other user of rowReader0 still needs a look. The test should insert a transaction with #Rent and @Ann, then edit its expense from 150 to 100 and drop #Rent. After the edit it checks: balance -100, zero usages for label 2, one link left, and report, budget and cache expense at 100. A final delete should return 1 and leave everything back at zero.